Several names in the favorites code say something different from what the code does. A remove confirmation step is called "send to wearable", a delete is called "save", and an add is called "is favorite" or "toggle". This misleads anyone reading or calling it. Names should match behaviour, and behaviour should stay exactly as it is.

In FavoritesActivity, confirmRemoveSelected calls presenter.sendFavoritesToWearable. That method sends nothing to the wearable. It turns the clicked contacts into Favorite objects keyed by lookup key, asks the view for getItemName(size) and calls showOptions with that text. The activity's getItemName returns the remove_favourite string when the count is 1 and another string otherwise, so it is really the removal dialog's title. SpeakerView even names its parameter position, not count. The same mismatch runs down the stack. saveFavorites on the repository and FavoritesManager probably deletes. isFavorite and toggleFavorite add a favorite only when it is not stored yet. In the manager, insertFavorite looks like an existence check and removeFavorite like the insert. clearFavorites appears to be the watch sync, but I still need to confirm that from its body.

The behaviour is what users want, so I rename instead of changing logic. Comments would leave the misleading names in every call site. In the activity I rename to confirmRemoveFavorites and getRemoveConfirmationTitle, and call the cursor value lookupKey. The SpeakerView interface, both presenter setters (setSetting and setSettings) and the instrumentation test calling toggleFavorite all have to follow. Tests should check two things. Removal after OK still deletes the selected favorites and syncs the rest to the watch. Adding still returns true only for a favorite not already stored.